The chip strip's auto-scroll to the selected group always jumps, even when the group changes after the strip is already on screen. It also forces a negative index to 0. The first scroll should jump, later ones should animate, and an out-of-range index should leave the strip and its flag alone.

Right now the chip strip's effect, vr, calls scrollToItem(max(state.l, 0)) and then sets scrolled to true on every run. So every group change is a jump, and a -1 index quietly lands on the first chip. toggleSelection already has the behaviour I want. It returns early when the index is outside items, jumps on the first scroll, and after that calls animateScrollToItem(index, -240). The trouble is its signature: it takes Compose's LazyListState and a MutableStateFlow<Boolean>, while the effect holds an xd1 and a pt1. I could wrap those in adapters, but retyping toggleSelection to take xd1 and pt1 is simpler. pt1's value is probably not a plain Boolean, so the check has to become == true.

The effect then calls toggleSelection(state.l, state.i, listState, scrolled, this). Because the call can suspend, vr needs a label field and has to pass COROUTINE_SUSPENDED through. I still need to check that the jump path of toggleSelection sets the flag on the pt1. A test should pin three cases: the first run jumps and sets the flag, a later run animates with the -240 offset, and an index below 0 or at items.size or beyond neither scrolls nor touches the flag.